The codeword-assignment loop in the codebook class is hard to follow. It appears three times, in buildHuffmanTree, buildLookupTree and buildLookupTable, and each copy uses the placeholder names temp, temp2, temp3 and temp4. A reader has to trace the bit arithmetic just to learn what each variable holds. I want these variables to have names that describe their roles, applied the same way in all three methods, so the canonical-code construction can be checked and maintained. Behaviour must not change: every entry must get exactly the same codeword as it does today.

Each of the three builders starts with the same block. It allocates codewords sized to entryCount and a 33-slot int array, then walks the entries in order. Entries with a codeword length of zero are skipped. For the others, the code reads the array slot indexed by that length and uses it as the entry's codeword. The value is left-aligned in 32 bits, so the lowest bit that belongs to a code of that length is 1 << (32 - length). The array therefore holds, per length, the next free codeword of that length. That is its whole job, yet it is called temp, and the names derived from it (temp2, temp3, temp4) say nothing.

Naming each role makes the algorithm readable. The 33-slot array becomes nextCodewords. The value taken for the current entry becomes codeword. The value that replaces it becomes next. The value read from a shorter length while walking downward becomes shorter. The logic then reads directly. If the length's own bit is clear in codeword, next is codeword with that bit set. Shorter lengths whose slot still equals codeword are then advanced in turn: each one has its bit set, or it takes the value from the slot one shorter and the walk stops. If the bit is already set, next comes from the slot for length - 1. Finally, every longer length still pointing at codeword is moved on to next.

I am limiting this to a rename. The three copies are textually identical, so pulling them into one shared helper is the obvious next step. But that also changes structure, and I want this step to carry no risk to codeword assignment. So I apply exactly the same names in all three methods. That keeps the copies visibly identical, which is also what makes a later extraction easy to review.

Nothing semantic moves, so the edge cases stay as they are, and the new names should not hide them. When length is 1, bit is the sign bit, and the comparisons use equality and bit masks only, so signedness does not matter. The walk over shorter lengths can reach i equal to 1 and read index 0. Nothing in this block ever writes index 0: writes go to the current length, to indices from length - 1 down to 1, and to indices from length + 1 up to 32. So index 0 reads as zero unless other code touches it, which I would want to confirm. The bound i <= 32 on the upward sweep fits the 33-slot allocation.

Beyond the three methods there should be nothing to update. The variables are locals, and codewords, entryCount and codewordLengths keep their names. I should still check that no comment or nearby code refers to the old temp names.

For testing, the key property is that codewords stay the same for a fixed set of codeword lengths. A test should feed several length arrays through each builder and check the resulting codes against expected canonical values. Useful cases are all-equal lengths, mixed lengths, and lengths that include zeros (unused entries). The test should also confirm the three methods agree with each other.